Several string lookups in PlayerController's event and key handling pass raw integer resource IDs to getString. These are the player tips for "no video" and "downloading", the speed/angle text format, and the seek-speed-changed toast. Nobody can tell from the code which message is meant. The lookups also break silently, showing the wrong text or crashing, whenever resource IDs get reassigned during a build. I want every one of these lookups to refer to its string by name, so the messages stay correct and readable. Runtime behaviour should not change otherwise.

PlayerController handles player events in a switch on integer codes. In cases 1016 and the one after it, it shows a delayed info tip when the core is not a soft-decode player. It shows a different tip when the playItem is still downloading. Both tips are looked up with getContext().getString and bare numbers, 2131361859 and 2131361858. The same downloading tip shows up again further down, under the core.isPlayerAvailable() branch. Case 1019 formats the angle text with String.format over the string 2131361863 and the obj argument. Two key handlers, for the custom up/down buttons, show a toast built from 2131362130 before calling SeekSpeedController.getInstance().change with 1 or -1.

The trouble is that these numbers are just what aapt happened to assign to some R.string entries. Nothing ties them to the resource table. If a string is added or removed, the IDs can shift, and the player would show some unrelated string. If the ID disappears, it throws Resources.NotFoundException. The same fix is going into CenterInfoView, BottomView, WebVideoInfoView, SearchScene, SettingsActions and CountdownTextUpdater, so this file should match them.

The fix is to replace each literal with its named constant: R.string.player_tip_no_video, R.string.player_tip_downloading, R.string.speed and R.string.seek_speed_changed. I considered pulling these into local static final ints, but that would only hide the same numbers in another place. It is the R class that keeps them in sync with the resources. Resources.getIdentifier lookups by name would work too, but they are slower and lose compile-time checking. I'm keeping the current control flow exactly as it is, including the null checks on infoView and playItem, the break statements, and the String.format call. This is meant to be a pure rename.

I still need to confirm that each name really matches the string the number pointed to. That is most important for 2131361863 as R.string.speed, because its text must contain a format specifier that takes one String argument, as case 1019 expects. I also need to check that this file can resolve R, either through the same package or an existing import. The CountdownTextUpdater and SearchScene changes each add an import of com.jalronor.android.R, so this file probably needs the same if it doesn't already have it. The four names must exist in the strings resources, including any localized values folders, or the build fails. A failed build is better than a wrong string at runtime.

To test, I'd start with a clean build, which proves every constant resolves. After that, the main thing to check is that the text is unchanged. With a hardware-decode core, triggering event 1016 should show the "no video" tip. With a downloading playItem, it should show the downloading tip. Event 1019 with a speed value should format without an exception. The custom up/down key with config_customupdownbtn set to 1 on a non-live item should show the seek-speed toast. A check that resolves each R.string constant and compares its text against the expected resource would pin the mapping down.